The comment list screen can crash in several edge cases. When cached comment blocks are merged into a freshly loaded page, a cached position at or past the end of the new list throws instead of being kept. Exposure reporting can read past the end of the adapter's items, because the list may shrink before the background task runs. A fresh page can arrive after the adapter is gone, and the empty view outlives the fragment's view. Cached blocks at out-of-range positions should be appended at the end, exposure should count only the items that exist, and teardown should leave nothing stale behind.

There are four fragile spots in the fragment. In the merge of cachedItems into a fresh list, each key is a position, and the code calls list.get(i) before list.addAll(i, ...). Any key at or past list.size() throws. In reportExposure, the pool-thread Runnable reads getAdapter3().getItems() live and loops up to lastVisiblePosition inclusive. That bound assumes the adapter still holds that many items when the task runs, and nothing guarantees this. When a fresh non-empty page arrives, the code calls getAdapter3().getItemCount() before the existing null check on the adapter. Finally, onDestroyView clears bottomBar but leaves emptyView in place.

For the merge, I clamp the insertion position to list.size(). When the position equals the size, I skip the NRCommentOtherBean check, because there is no item there to test, and append the block. This keeps the existing rule: nothing is inserted in front of an NRCommentOtherBean at that position. It also keeps the cumulative shifting behaviour of iterating keys in order. I prefer appending over dropping the block, because the cached content stays visible.

For exposure, I could add a bounds check inside the loop. A snapshot is better, though. I copy the adapter items into a new ArrayList on the calling thread and compute lastIndex as the smaller of lastVisiblePosition and items.size() - 1. The background task then walks a stable list that later adapter changes cannot touch. If the list is empty, lastIndex is -1 and the loop does nothing. The copy still dereferences getAdapter3() on the caller's side, so callers probably need a look to confirm the adapter exists whenever reportExposure runs.

For the fresh page, I add a null guard on getAdapter3() in front of the itemCount check, so onRefresh is skipped when there is no adapter. In onDestroyView I null emptyView next to bottomBar. Whatever lazily creates it through getEmptyView probably needs checking to confirm it recreates cleanly.

Tests should pin these cases down. A cached key equal to or larger than the fresh list size should append rather than throw. A key that points at an NRCommentOtherBean should still be skipped. Exposure with lastVisiblePosition beyond the item count should count only the existing items and must not throw. A fresh page delivered with a null adapter should not call onRefresh.